In the decryption screen, two failures leave the UI in a bad state. When refreshing the report list fails with an authentication error, the list that was already on screen disappears. When a report download fails, nothing is reported back, so the UI never learns that the decryption attempt ended and the user gets no feedback. The report list should stay visible after a failed refresh, and a failed download should surface as an unsuccessful decryption result for that report. The download helper should also stop leaking its stream.

In the Either.Left branch of the report-loading code, I post a fresh DecryptionState with the error but without any reports. Since that replaces the whole state, observers lose the reports they were showing. I carry over state.value?.reports so the error is added while the existing list stays intact. If no list was loaded yet, that value is null, which gives the same result as today.

In the decrypt flow, a null from downloadReport makes the coroutine return silently, so _decrypted never emits. Anything waiting on it, such as a progress indicator, probably stays stuck. I post DecryptionSuccess(success = false, reportId = id, fileName = "$id.zip") before returning, using the same id and file name pattern the success path seems to use. The observer of _decrypted should be checked to make sure it handles success = false.

Inside downloadReport, the code builds and connects a connection, then reads from url.openStream(). That opens a second connection, and the first one is never read. I read from connection.getInputStream() instead. Right now input.close() only runs when no exception is thrown. Wrapping the read loop in input.use closes the stream on every path, so the explicit close is no longer needed. The catch still turns any exception into null, and that null now reaches the new failure emission.

Tests should check three things. A Left result keeps the previous reports and sets the error. A failed download emits success = false with the right reportId. A successful download still returns the full bytes.